The checkout page stacking code calls its fragment transaction through unclear single-letter methods (a, b, c). One name stands for both removing and adding a page, and another for both hiding and committing. This makes the push and back logic hard to read and check. It also probably does not match the real support-library API. The calls should use the standard, readable transaction methods, and checkout navigation should behave exactly as it does now.

When a checkout page is opened, the activity drops any stacked fragment whose "ID" argument matches, ignoring case. It pauses and hides the current top, adds the new fragment to one_page_checkout_container with ID as its tag, pushes it, and commits. On back, when the size check allows, it pauses the top, removes the popped fragment, resumes the new top, shows it and commits. All of this runs through ft.a, ft.b and ft.c. The meaning depends on the argument shape: ft.a(fragment) is remove, ft.a(id, fragment, tag) is add, ft.b(fragment) is hide, ft.b() is commit, and ft.c(fragment) is show. I am mapping each call one for one onto remove, hide, add, commit and show. The intent is already clear from the comments and argument types, so nothing here should change the order of operations or the onPause/onResume calls.

The same kind of naming appears in the main menu container activity, in its transaction setup, its push and pop, and its action-bar setTitle. That file needs the same treatment. Where this activity obtains ft is not in these hunks, so I still need to check that it uses beginTransaction. A test should pin down two things. Opening a page hides the previous top and leaves the new fragment on top of the stack. Pressing back removes the top and shows the page beneath it with its state kept.